On the report screen, asking again for the verification code can stack a new dialog on top of one that is still open. Pressing back in that dialog finishes the activity while the dialog stays attached, and the resend countdown keeps ticking after the screen is gone. The goal is one dialog at a time, clean dismissal on back, and no countdown that outlives the activity or runs twice.

Right now the "action_resend_empicodeyd" branch assigns a fresh AlertDialog to the `dialog` field each time. Whatever dialog was in that field before is never dismissed, so it stays visible under the new one. The back-key listener calls finish() without closing the dialog, which probably leaks its window. In countGetVerifyCode, a new sCountDownRunnable is posted to sHandler while any earlier one may still be queued. Two countdowns then run together and both decrement mTimeSeconds, and nothing stops them when the activity goes away. The name sHandler suggests it is static, which would make that worse. I still need to check its declaration.

The fix is to dismiss the existing dialog before building a new one, and to dismiss the dialog inside onKey before finish(). For the handler, I'll clear it with removeCallbacksAndMessages(null) before starting a countdown and again in a new onDestroy override. I'm clearing everything rather than removing only sCountDownRunnable because the handler appears to exist only for this countdown. That still needs a check, since the null argument would also drop any other posted work.

A test should confirm three things. Resending twice leaves a single dialog showing. Back closes the dialog and the activity. The button text counts down once per tick, and no callbacks fire after destroy.